The suggestions DAO still reads the entity key as `entity.Id`. The suggestion entity's key property is now exposed as `id`, which matches how the frequents DAO reads its entity, so the suggestions DAO no longer compiles against the entity. Every place that binds the key needs to use the current property name, so that inserting, deleting and updating suggestions builds and works again.

The suggestions DAO binds the entity key as text in three adapters. The insert-or-replace adapter binds it at index 1. The delete adapter binds it at index 1 for `WHERE Id = ?`. The update adapter binds it at index 1 for the SET clause and again at index 4 for the WHERE clause. All four bindings read `entity.Id`. The Kotlin property on `SuggestionEntity` is probably now `id`, while the SQL column stays `Id`. I will change only the property access and leave the column names in the query strings alone, because renaming the column would force a schema migration for no gain. The frequents DAO already follows this pattern, binding `entity.id` into the `Id` column.

The WHERE-clause binding in the update adapter is easy to miss. If it is left on the old name, compilation fails there. Nullable handling of url and title does not change. I still need to check that nothing else in the project reads `SuggestionEntity.Id`. A test should insert, update and delete a suggestion by its id and confirm the row changes as expected, so that key binding is covered for all three statements.